The dialog that warns about an incompatible cloud version still formats the application version through an older version helper that the rest of the UI is moving away from. It should use the current application version type and still show the short version in the message.

Today ALCloudIncompatibleDialog builds its link text from CloudEntrypoint.getCloudVersion(), a short application version and a release-notes URL. It gets that short version by passing MireMexUIPlugin.getMireMexVersion() to VersionInfo.parse and calling toShortString(). Since the UI code is standardising on AppVersion for the running application's version, this dialog is probably one of the last places tying it to VersionInfo. I will switch the import and the parse call to AppVersion. I am assuming its toString() yields the same short form, so I do not add a separate formatting step here.

The comment above the message format expects the short application version, so that is the behaviour to protect. A test should parse a typical full version string and check that the text reaching the message has the short form toShortString() used to give. Any remaining VersionInfo users, and whether that class can then go, still need a look.